A member's credit history only ever shows the seed's own entries, so nothing shows who gave a credit. When a trainer hands a member a credit, that credit's history should name the trainer, and the logged-in member test should confirm this. Members need to see which trainer gave them a personal training credit.

Today the `a logged-in member sees the credit types` test logs in as Deniz, books a place in the seed's Park Run, and checks that the group class reservations' history lists "Park Run" with a used amount of 1. No credit there comes from a trainer, so the screen's handling of a credit's giver is never exercised. I will have Selin log in first as a trainer, with phone 5554445566 and loggedInType 2, and post membercredit/AddCredit for member 1 with credit type 30 and quantity 1. Then the test logs back in as Deniz as before. Going through the server endpoint is better than editing seed data, because the test then covers a credit a trainer really adds.

After the existing history screenshot, I tap row 1 of the credit types list. I wait for the MemberCreditHistoryActivity that this starts, open it, and wait for "Selin Arslan". That pins down that the history names the trainer. I am probably relying on the new credit type landing at position 1 in the list, so I still need to check that ordering.